The wallpaper detail screen is hard to read and maintain. It subscribes to bus events, posts events, shows dialogs, detaches LiveData observers and commits fragment transactions through short, unclear identifiers such as `h`, `i`, `s`, `l`, `o` and `g`, instead of the names the Otto, AndroidX and fragment libraries actually use. It also calls our own ad and package-name helpers by names that no longer match theirs elsewhere. The screen should use the real library APIs and the shared helper names, so it builds alongside the sibling wallpaper and premium screens and anyone reading it can see what it does.

Today this fragment does sensible things through names that say nothing. The download-dialog handler is annotated with `@h()` from `e.c.a.h`. Bus posts go through `EventBus.get().i(...)`. The download dialog is shown with `.s(...)`. The native ad observer detaches itself with `.l(...)`. The video child fragment is installed with `transaction.o(...)` followed by `transaction.g()`. From context, the behaviour is clear enough: subscribe to an event, post it, show a dialog, remove an observer, replace a container and commit. The names are not, and they won't resolve against the libraries the project actually declares.

The sibling screens are moving the same way. `WallpaperDetailFragmentV2`, `PremiumAppDetailFragment` and the carousel fragment are switching to `com.squareup.otto.Subscribe`, `EventBus.getInstance().post(...)`, `Observer`, `removeObserver` and `FragmentTransaction`. V2 already reaches the bus through `getInstance()`, so the `get()` accessor here is the odd one out. I'll align this file with them. The annotation becomes `@Subscribe()`, both posts use `getInstance().post`, the dialog uses `show(getFragmentManager(), "WallpaperDetailFragment")`, and the transaction uses `replace(R.id.wallpaper_detail_video, exoPlayerFragment, "ExoPlayerFragment")` then `commit()`.

Our own helpers need the same care. `PremiumAppDetailFragment` styles its call-to-action through `AdCallToActionHelper.styleCallToAction`, so the `style` call here has to use that name, or the two screens would disagree about a single helper. Likewise the native ad view is built with `createNativeAdView` instead of `build`, and the short-name lookup uses `AppUtils.shortenPackageName` instead of `getShortName`. I still need to check that those helper classes expose exactly these names and signatures. I could add thin aliases so both spellings compile, but that would keep two names for each operation and invite the same drift again. Renaming the call sites to the single shared name is cleaner.

None of the logic should move. The `nativeAdObserver` lambda still removes itself before it checks `result.isError()`, so only the first emission is handled, and error results return early. The `onDownloadEvent` guard stays as it is: it needs a non-null event, a non-empty `packageName`, and a shortened name equal to `appAttrib.shortname`, and only then calls `updateDownloadButton()`. The observer is still attached with `observe(this, nativeAdObserver)`, tied to the fragment's lifecycle rather than the view's. The apply branch still logs its analytics bundle before posting `OnApplyPackage`, and the download branch still logs before showing the dialog.

One thing to watch is that `@Subscribe` only matters if the fragment registers with the bus. That registration is probably in a lifecycle method I'm not touching, so I'll confirm it calls the `getInstance()` bus with register and unregister under their real names. If the bus accessor or the helper renames are not finished elsewhere at the same time, this file won't compile, so the change has to land together with the sibling fragments and the helper classes.

Tests should pin the behaviour so the renames stay pure. Posting a `DialogDissmisedEvent` whose package shortens to this wallpaper's short name should refresh the download button. A null, empty or non-matching package should leave it alone. Clicking apply when installed should post `OnApplyPackage` with the package name, and `showMoreLiveWallpapers` should post `OpenMoreLiveWallpapersEvent`. The native ad observer should detach after its first result and ignore errors. After setup, the child fragment manager should hold an `ExoPlayerFragment` tagged "ExoPlayerFragment" in the video container.